The view bindings look up their views through `R.ViewIds.*`, but the app's generated resource class puts view IDs under `R.id`. As a result, the search opus list binding and its sibling bindings don't resolve against the real resource IDs. They should use the standard `R.id` references so the project builds and the views bind.

In `FragmentSearchOpusListBinding`, the binding assigns `id` from `R.ViewIds.refresh_layout` and `R.ViewIds.rv_opus`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block with a field name when a lookup returns null. Android's resource compiler emits view IDs in the `R.id` nested class, so `R.ViewIds` probably doesn't exist in the generated `R` at all. Pointing these two lookups at `R.id.refresh_layout` and `R.id.rv_opus` fixes it without touching the null-check flow or the `missingId` strings.

The same substitution is needed across the other bindings and the ButterKnife `@BindView`/`@OnClick` annotations, including `RecordBinding2`, `SearchPartyListBinding`, `BlackSearchResultDialog` and `TurntableRecordDialog`. Several of those files also carry unclear import and listener names that need the real library types. The refresh layout may be the root view itself, and `findViewById` also checks the view it is called on, so `refreshLayout` can be the same object as `rootView`; that stays unchanged. A test should inflate the layout and check that the binding succeeds, and that a missing `rv_opus` reports "rvOpus".